The browser token locator caches its lookup query the first time it is built. The ID clause in that query is decided by whichever token happened to be seen at that moment. Later tokens with a different ID state then get the wrong SQL, so lookups fail or bind parameters wrongly. Each lookup should use a query that fits the current token's ID.

Right now mQuery is built only when it is null. On that first build, " AND id = ?" is appended only if the token's ID is above 0. After that the cached StringBuffer is reused whatever token comes next. If the first token had no ID and a later one does, the ID is never filtered on. In the reverse case the query expects an extra parameter that probably never gets bound. So the cache ignores the one input that changes the query's shape.

I'll compute bHasID from lID > 0 and rebuild when mQuery is null or when whether it ends with " AND id = ?" disagrees with bHasID. That keeps the cache for repeated tokens of the same kind, so I don't need a second cached query or a rebuild on every call. This check relies on the ID clause being the last thing appended. Parameter binding further down probably already keys off lID, but I still need to confirm that. A test should call the same instance first with an ID-less token and then with an ID, and the reverse, and check the SQL and bound parameters each time.